The expiry picker popup on the trading screen is sized to wrap its content, so it can spill over the deal panel or run off the screen, and its labels may not read well against the popup background. The popup should sit wholly to the left of the deal panel and inside the window, and its header labels and rows should have enough contrast to read. A test should also check that picking a row by a real tap closes the popup and sets the chosen time.

Today the ExpireController builds its MarginPopupWindow with WRAP_CONTENT for both width and height. Its width therefore follows whatever the expiry list measures to, and nothing keeps it clear of the deal panel. I want a fixed width that matches the panel's own size, so I'll take the width from the deals_fragment_width dimension and keep the height as WRAP_CONTENT. A wide slot label then can't push the popup over the panel. The placement itself probably comes from the margins and anchor in MarginPopupWindow, and that still needs a look if the check fails.

In BinDealPanelJobTest the current step calls performItemClick with a null view. That skips the touch path a user takes. I'll swap it for TradeRoom.touch on the row's child view. Then I'll idle the main looper for the pressed-state duration, because the list only fires the click after the pressed look has shown. Before the tap, the test should read screen locations. The popup's left edge must be at or past zero, and its right edge at or before the panel's x. Its top must be at or past zero, and its bottom within the decor view height. The turbo header, the main header and the tapped row must each reach a contrast ratio of 4.5 or more against colorSpace. After the tap, the existing checks stay: the popup is dismissed, time_value shows the slot's start time, and time_layout goes back to its resting background.